The discrepancy report can show wrong results without any sign of a problem. When building the output list hits an exception, it stops without a word and returns the rows gathered so far, leaving the open group's totals unwritten. If it fails, the list iterator is also never closed. Separately, an invoiceDate validation error also flags orderDateError, because the two checks share feedback state. Failures should come out as errors rather than a silently truncated report, iterators should always be closed, and each date check should report only its own errors.

Right now getOutputList wraps its row loop in a try whose catch block is empty. Any exception ends the loop and the method returns whatever list it has built, and the group still open never gets its totals written. So a user sees a report that looks complete but is short and partly wrong. I'll rethrow the caught exception wrapped in a RuntimeException. I could log and continue, but then the partial list still goes out. Returning null would push checks onto the callers. Rethrowing means no partial list ever leaves the method, and I'll change the doc comment to say so.

Once getOutputList can throw, both call sites matter. The backorder query (processBackOrder true) and the invoice query (false) each call listIterator.close() on the line after addAll. If getOutputList throws, that close is skipped and the iterator, probably with its database cursor and connection, stays open. I'll wrap each addAll in try/finally so close always runs, and the exception still carries on up the stack. I'm keeping the existing structure, including setting listIterator to null afterwards in the second block. I'm not moving to a shared helper, to keep the edit small.

The date validation reuses one feedBack for the invoiceDate and orderDate Rule.check calls with no reset between them, so getHasErrors after the orderDate check is already true whenever invoiceDate failed. I'll call feedBack.reset() before the orderDate check, and fix the comment. I still need to confirm that reset clears the error flag and does not drop messages the page shows later. Tests should cover these cases. An invalid invoiceDate with a valid orderDate should leave orderDateError false. An exception thrown partway through iteration should come out as a RuntimeException. The iterator should be closed on both the normal path and the failure path.